On a word's details screen, images do not follow the word being shown. After I give one word an image and open another word, the first word's image can still appear there. After I delete an image, it can still show when the word is reopened. When an image URL cannot be fetched (for example a 404), nothing tells me; the download just silently does nothing. The details screen should show only the current word's images, show a newly added image straight away, drop a removed one, and report a failed URL download with the usual message.

In SearchViewModel, the word's images are loaded after the word is opened: ImportResultWaiter and WordCacheRefreshJob run, then CacheActionContinuation steps 1 and 2, whose image load reads the word and starts its own loads through selectImages. Nothing empties the image list first. The part of selectImages that filters the search term resets isDownloading and recomputes isFull, but it leaves _resources as it was. So whatever images the previous word had, or an image the user just deleted, stays in the list the screen draws. That explains both symptoms: a second word that inherits the first word's picture, and a word that is reopened after deletion still showing the deleted file.

The download failure is a separate gap. errorMessage is a plain mutableStateOf that the image download task sets when a fetch fails. As far as I can tell, nothing on the screen observes it. The screen's other messages already go through messageEvent and appear as toasts.

For the images, I want to clear _resources inside selectImages next to the isDownloading reset, and call selectImages("", true) once the word is loaded and before the cache continuation starts the new loads. The alternative is to clear the list in the places that delete or switch words. That would mean finding every path that changes the word. Resetting at the single point where a word's images are (re)loaded covers switching, reopening and removal together. I have to keep the reset ahead of CacheActionContinuation, or it would wipe the images that load has just started.

For the error, I would rather not add a new observer for errorMessage. I can make errorMessage a MutableState that delegates to messageEvent: setting it posts through messageEvent.h, and reading it returns messageEvent.value when that is a String. The download code that writes errorMessage by that name then needs no change, and the failure appears the same way as any other message. A null write goes through h too. I still need to check that h copes with null.

The tests in DetailsJobsTest should pin this down. I am factoring the tail of openDetails into an addWord(screen, word, translation) helper that opens the add dialog, fills both fields, confirms and taps the new row, so a test can open a second word. imageFromPhotoPicker should check that the picked file's name shows in parentheses on screen. It should then go back, add "chien", check the screen no longer mentions the first file, pick "other.png", and check chien's Word.Image is an image: value that does not name the first file. The removal test should check the name is gone right after deletion and again after going back and tapping "chat". imageFromUrl should first try a missing.png URL on the local server and wait, with the same bounded waitIdle loop used elsewhere, until the latest toast equals the app's download-failure string. It should check Word.Image is still NULL, reopen the URL card, then do the real download, and wait until the stored file's name appears on screen.

The main edge case is timing. The failure toast and the shown image both arrive asynchronously, so these checks have to poll (the bounded loop, or waitFor) rather than assert straight after the tap. The failure path also has to leave Word.Image untouched. After that failure the URL card must be opened again through imageOption before the successful attempt, so the test should not assume the card is still open.